Several private helpers in the player unit class, and one public method, have names that don't match what they do, which makes the per-tick update loop hard to follow. "Traps" is really reload handling, "carry" is damage from enemies, "special anim" is health regeneration, "waypoints" is refilling the weapon, and a method named as an animation speed check actually handles ammo pickups. I'd like every one of these to be named for its actual job so readers can trust the names. Gameplay, the order of calls and the public behaviour must not change.

Each tick the player update calls five helpers in a fixed order before updateCinematicCmd: updateTraps, updateCarry, updateChaseTargets, updateSpecialCmd and updateSpecialAnim. Reading their bodies and doc comments, none of them does what its name says. updateTraps returns when level is -1. When both params[10] and params[9] are at or below zero, and level is not 1, it clamps them to 0, and the comment says no reload starts then. So this is reload logic. updateCarry returns while Game.cinematicActive is set or in a long list of phases. Otherwise it applies damage from enemies whose params[0] matches listed kinds. updateSpecialAnim raises params[2] toward params[1] once hitCooldown has counted below zero, and skips phase 72. That is health regeneration. updateSpecialCmd swaps back to the stored level when input 65536 is held and no pointerAnim exists. updateChaseTargets rebuilds the reachable actors and keeps, cycles or drops the target.

Other names are wrong too. resetWaypointsFor copies levelTable[level * 7] into params[9] and levelTable[level * 7 + 4] into params[10] when level is not -1. It refills the weapon for the current level and has nothing to do with waypoints. resumeAfterCinematic is called from two phase-handling spots as well as at the end of a cinematic. All it does is consume pendingState, falling back to 1 when that is negative, so tying the name to cinematics misleads. The public isFastAnim returns false unless level or previousLevel is 2. Otherwise it tops up the matching reserve from the level's row unless that reserve is -1. It is an ammo pickup check, and Actor calls it from its ammunition pickup case to decide whether to markDead the item.

The cause is just poor naming, so the fix is renaming and nothing else. I'll use refillWeapon, updateReload, checkEnemyShots, updateTargets, checkWeaponSwap, regenerateHealth, resumePendingState and pickUpAmmo. I considered reworking the code a little while I'm here, for example merging the reload and refill logic, because both read the same levelTable columns. I'm not doing that. It would mix a behaviour change into a readability change, and the ordering of these tick helpers probably matters, since regeneration reads hitCooldown and target selection depends on the phase. Each body, condition and call site stays exactly as it is, and the per-tick call order stays the same.

Only one caller lives outside this class: Actor uses isFastAnim in its ammunition pickup branch, so that call has to switch to pickUpAmmo along with the rename. The remaining methods are private. Their call sites are the tick sequence, the level-2 setup in the initial phase, the level-change code that calls Game.player's refill, the three pendingState resumes, and the doc comments. I still need to search the rest of the project for other references to isFastAnim, in case something beyond Actor calls it, for example through reflection or string lookups.

The edge cases carry over unchanged, because no logic moves. The refill still does nothing when level is -1. The reload still special-cases level 1. The pickup still ignores reserves of -1. Regeneration still stops in phase 72. The resume still maps a negative pendingState to 1 and then resets it. I'll keep the existing doc comments as they are, because they already describe the real behaviour and now agree with the names.

A test should show that behaviour is identical. Picking up an ammo item at level 2 should increase params[10] by the table value, and the item should be removed. A pickup when neither level nor previousLevel is 2 should return false, and the item should stay. Swapping weapons should refill params[9] and params[10] from levelTable. The project also has to compile cleanly with no leftover references to the old names.